When a request fails with anything other than an AppException, such as a timeout, subscribers get an AppException.NetworkException as an ordinary item, not as an error. Error handlers never run and the stream appears to succeed. Every failure should arrive as an error, with non-app failures reported as a network error.

ErrorMapper is a Function from Throwable to Observable<*>, probably passed to onErrorResumeNext. For an AppException it returns Observable.error, so the error propagates. For anything else it returns Observable.just(AppException.NetworkException). That emits the exception as a value and then completes. The downstream onError path is skipped, and whatever expects the upstream's real item type gets an exception object. The star-projected return type lets this compile, which is probably how it went unnoticed. The fix is to use Observable.error in the else branch too. Both branches then never emit items, so I can tighten the type to Observable<Nothing>. That fits any upstream element type and stops a value from slipping back in.

Callers that relied on receiving NetworkException in onNext need a look, since it now arrives in onError. I'll also update the comment, which currently claims the value is emitted.

A test should check two things. A non-AppException upstream error, a timeout say, ends in onError with NetworkException and emits no items. An AppException passes through unchanged.